The abstract base class for sequence steps is named SequencerTask2. The name reads like a numbered variant of SequencerTask, but it is the root type that SequencerTask extends. It should be renamed to BaseSequencerTask everywhere it appears, including the listener interface and the test helpers, so the hierarchy is clear.

The base class SequencerTask2 holds the Listener interface that tasks report through, with onCompleted and onError. SequencerTask extends it, and its Callback extends SequencerTask2.Listener. Sequence's sequential and parallel sequences subclass it directly. SequenceBuilder and TaskConverter bound their type parameter T on it. LatchListener, DefaultTaskTransformer, the profile-fetch bridge and the tests all name it. This is a pure rename with no behaviour change, so every reference has to move together or the build breaks. I'm renaming the class and its file rather than adding an alias, because a leftover SequencerTask2 would keep the confusing name alive.

In this test class only two things change: the import, and the parameter type of the private run helper, which now takes a BaseSequencerTask and forwards it to JobTestSupport.run. That helper gets the same retyping, and its listener becomes BaseSequencerTask.Listener. No new test is needed. The existing job tests passing and the project compiling are the check, and afterwards I should search for any SequencerTask2 references that remain.